The fragments in the club protection flow talk to BeneficiaryViewModel through cryptic one-letter LiveData calls, such as m(...), g(...) and e(). They also import the view model from inconsistent packages (viewmodels, viewmodel), which points them at different classes. The screens should all use the one shared view model in the app's own viewmodel package, through the standard setValue/observe/getValue API. That way they share state reliably and the code can be read and maintained.

BeneficiariesFragment imports BeneficiaryViewModel from a bare viewmodels package. The sibling fragments, QuantityFragment, PlanFamiliarFragment, QuestionsFragment and PlanListFragment, import it from viewmodel. The flow depends on one shared view model: every screen writes its tag into the current-fragment LiveData, and QuantityFragment reads the selected club that earlier steps set. So I point every fragment at app.velrera.viewmodel.BeneficiaryViewModel. The calls themselves are unclear: m(...) stores a value, g(owner, callback) registers an observer, and e() reads the current value. In BeneficiariesFragment I swap these for setValue, observe and getValue on getFragmentTag, getLoadResult and getClub. I leave the order alone. The observer is still registered before loadBeneficiaries(), so a result that load triggers still reaches onResultChanged through CallbackAdapter. A null club still shows the error toast and pops the back stack.

The new package has to expose getFragmentTag, getLoadResult and getClub as LiveData with those standard methods. The other fragments use getCurrentFragment and getSelectedClub, and I still need to check that both sets of names line up in the one class. Where a sibling fragment's callback only forwards to a static handler, I can replace it with a lambda. I keep CallbackAdapter here. A test should check that the fragment tag is set on view creation, that a missing club pops the back stack, and that load results still reach the adapter.